In the choose-answer and compile-phrase games, the "next" actions dispatched through the shared action lambda still call `skipPhrase()` on the game. They should call `advanceRound()`, the method the cards screen and the games' own next buttons already use. The hint action still records the current phrase with the progress-side `AnswerKind.Hint`; it should use the shared `CardState.Hint`, the card-state type the rest of the UI uses. Otherwise the games follow two vocabularies for the same events and drift apart.

Right now the dispatch lambda handles case 18 for `ChooseAnswerController` and case 21 for `CompilePhraseViewModel` by calling `game.skipPhrase()`. Case 19 builds a hint update: it takes the current index from `findCurrentIndex()`, pairs it with `AnswerKind.Hint`, passes that through `applyUpdates`, and writes a copied `ChooseAnswerViewState` into the state flow. The controllers now expose `onNextClick()`, which calls `game.advanceRound()`. So going to the next step through the lambda and through the button already disagree. Other UI code uses `app.icons.CardState`, for example the section content that now casts its callback to `CardState`. `AnswerKind` is probably the older name for the same per-phrase marking.

The smallest consistent fix is to point cases 18 and 21 at `advanceRound()` and to swap the `AnswerKind` import for `CardState` in case 19, keeping the same `Hint` constant. I will also update the inline comment that names the enum. I could route the lambda through `onNextClick()` instead. But calling `game.advanceRound()` directly matches how these cases already reach into `game`, and it behaves the same. Case 20 (`reportCurrentPhrase`) and the other cases stay as they are.

I need to confirm that `applyUpdates` and the view state's per-phrase map now take `CardState` and not `AnswerKind`. If they don't, the hint case won't compile. I also need to check that no caller still depends on `skipPhrase` doing something different from `advanceRound`, such as not counting the phrase. A test should dispatch cases 18 and 21 and check that the round advances. It should also dispatch case 19 and check that the current index is marked `CardState.Hint` and that the copied state has its flag set.